The app's data binding mapper still registers the toolbox.sd module's mapper as a dependency. That module no longer belongs in this build. Binding setup should list only the dependency mappers the app actually uses, so that it stays consistent with the modules still present.

Right now collectDependencies builds an ArrayList with capacity 3 and adds three mappers: the androidx baseAdapters one, the com.mitetro.common.android one, and toolbox.sd.DataBinderMapperImpl. The toolbox.sd module is probably being dropped from the project's dependencies. If the mapper keeps referencing its DataBinderMapperImpl, the build will likely fail. Otherwise it keeps pulling in a module we no longer want. I'm dropping that entry and bringing the capacity hint and its comment down to 2, so the comment stays accurate. The two remaining entries stay in the same order.

This mapper class usually comes out of the build's data binding setup. So the real fix is probably in the Gradle dependency declarations, which are among the other changes. I still need to check that no layout or binding class in the app refers to toolbox.sd types. A test, or at least a build check, should confirm that collectDependencies returns exactly the two expected mappers and that the app's bindings still inflate.